AccountSyncAdapter's field injector has no injector instance. It only offers static setters, one per field. Whatever wires the adapter has to call all twenty-one setters itself, in order, with the right value for each, and it is easy to miss one or mix them up. I want this injector to work as a normal Dagger MembersInjector for AccountSyncAdapter: build it once from the providers for its dependencies, then fill every field with one injectMembers call. The existing static setters should stay usable. The fragment and receiver injectors are getting the same treatment.

Today the class is a final holder of static methods. Each one, such as injectAccountPropertySync or injectResources, takes an AccountSyncAdapter and one dependency and writes it straight into a field, with no null check. The class comment says the fields must be non-private for this to compile. There is no state and no way to inject all fields at once. The class does not implement MembersInjector, so the wiring code cannot treat it like the other members injectors.

The need is uniformity and less room for error. The component now needs a real MembersInjector<AccountSyncAdapter> it can hold and call. TransferFragmentInjector and AccountRemovedReceiverMembersInjector are moving to the same shape. The method names here do not always match what they store. injectAccountGeneral takes the AccountStore, injectAcctPropUtils takes HosAccountProperties, and injectUserDbHelper and injectUserPrefsDbHelper take UserProvider and UserPreferenceProvider. Hand-written call sites can therefore pair the wrong value with the wrong setter. Putting the pairing in one place, keyed by parameter type, removes that risk from every caller.

I could leave the class static and have the component inline all twenty-one calls, or build a single helper that takes the twenty-one values. Neither fits how Dagger wants members injection done. The constructor would also resolve every dependency up front instead of at injection time. So I'll make the class implement MembersInjector<AccountSyncAdapter>. It will keep one final javax.inject.Provider field per dependency and take all twenty-one in the constructor. injectMembers will call each existing static setter with that provider's get(). The static setters stay public and unchanged, so any code that already calls them keeps working, and injectMembers reuses them rather than duplicating the field writes.

Some edge cases are worth stating. get() is called on every injectMembers call, so scoped bindings give the shared instance while unscoped ones give a fresh object each time. That is the usual behaviour and it is intended. A provider that returns null still gets stored as null, as the class comment says; I'm adding no checks. injectMembers follows the order of the setters, and none of the setters depend on each other, so order does not change the result. The constructor takes twenty-one providers of mostly distinct types, and the compiler catches a swapped pair of different types. Types cannot get mixed up within the class.

Other places have to change too. DaggerAppComponent imports SyncTaskMembersInjector. It probably needs to construct this injector from its existing providers, such as accountStoreProvider and the delegate for HosAccountProperties, and use it where it now calls setters one by one. That wiring still needs a look. The same component is also renaming the utility that was AssetUtil to EquipmentUtil and dropping the UserUtils alias. Neither touches this class, but it should be checked that nothing in the adapter's wiring still relies on the old names. javax.inject.Provider and dagger.MembersInjector are the only new imports here.

A test should build the injector from twenty-one stub providers that each return a distinct mock. It should call injectMembers on a fresh AccountSyncAdapter and check that every field holds the value from the matching provider by type: the AccountStore from accountStoreProvider, the HosAccountProperties from acctPropUtilsProvider, the Resources in res, and so on. It should also check that each provider's get() runs exactly once per call. A second injectMembers call should fetch again, and a provider returning null should leave that field null without throwing.